The adventure screen lays out its map grid with a hard-coded column count of 10. The map class itself also hard-codes 10 and row indices when it checks neighbouring fields. The screen and the map logic should share one notion of map width, so that changing the map size cannot leave the grid and the movement rules out of step.

Right now AdventureActivity calls mapGrid.setNumColumns(10). That only works because Map's move check also assumes a width of 10: it uses pos%10 and pos±10 to find the left, right, upper and lower neighbours, and pos/10 != 5 as its bottom-row test. Nothing links these numbers. If the map size changes in one place and not the other, the grid wraps fields into the wrong columns, or the adjacency check allows diagonal or wrapped moves. I'm giving Map public MAX_WIDTH and MAX_HEIGHT constants, rewriting its neighbour checks in terms of them, and having the activity read Map.MAX_WIDTH instead of a literal.

Putting the value on Map, not in the activity or a resource, makes the model the single owner of the layout. For current maps, MAX_WIDTH has to stay 10 and MAX_HEIGHT 6 so that behaviour doesn't change. The bottom-row check becomes MAX_HEIGHT-1. The column width of 50 stays hard-coded for now. A test should pin down that moves at the left and right edges don't wrap, that moves at the top and bottom rows are rejected, and that the grid's column count equals Map.MAX_WIDTH. Other screens have similar literals, such as the arena's 4, the building count and the quest id threshold. They get the same treatment.